On the chat tab, a woman who has not completed real-person certification can tap the "who liked me" row and go straight into the visitor list. Her call log gives no hint that certification is needed. Tapping the row should instead show the toast "请先完成真人认证" and open real-person certification. The call log should show a certification tip with a button into the same flow. Once the server reports her as certified, both gates should lift in the running app without a restart: the row opens the visitor list, and the tip goes away with no toast.

Right now the chat tab in MainActivity, opened with show_position 2, treats the "who liked me" row as a plain link to VisitorActivity. The calls sub-tab just loads and lists the call log; the existing test already depends on that when it waits for the adapter to fill. Neither place looks at the account's real-certification state. So an uncertified woman gets the full list and is never pointed toward certifying, even though the product wants certification before she can see who liked her or use calls.

The root cause is that the profile field the server sends, is_real_cert, is not consulted at these two points. I plan to read it when the user acts, not once at startup. A flag cached at launch would miss her certifying in RealCertificationActivity and coming back, and the tests require that the same activity instance notices the change. For the row, the click handler checks the current certification state. If she is not certified, it shows "请先完成真人认证" and starts RealCertificationActivity. Otherwise it opens VisitorActivity. For the call log, the tip view root_view_call_log_cert_tip is shown while she is uncertified, and its real_cert_btn starts certification. Visibility is re-evaluated every time the calls tab is selected, so moving from messages back to calls picks up the new state. The refresh is probably asynchronous, which is why the test waits with ChatBackend.await and does not assert right away.

One edge case is how fresh the state must be. After the server flips is_real_cert, the love-me test sleeps 600 ms before the second click. That suggests the profile is re-fetched or observed with a short delay, not read synchronously on click. I still need to confirm how the existing profile refresh path works and reuse it rather than adding a second copy of the account state. The gate should also probably apply only to women, since the tests sign in with gender 2. Men's behaviour should stay as it is, and I need to check where gender is stored so the condition is keyed correctly. The tip must not raise a toast. Only the explicit row tap does, and the call-log test pins that with assertNull on the latest toast.

Beyond the view code, the layouts need the tip container and its button. The row needs a reachable view type, which the test finds by class through FeedTest.find. The stub server account profile must accept and serve is_real_cert so tests can toggle it. RealCertificationActivity has to be registered and startable from both places.

The tests pin down the full round trip for each entry point. For the row: the first tap lands in RealCertificationActivity with the exact toast, and after certification a tap lands in VisitorActivity. For the call log: the tip becomes visible, its button starts certification, and after certification plus a tab switch the tip becomes GONE with no toast. Checking the next started intent's class name keeps the tests independent of what those activities render.